The activities and view holders in the app still wrap every findViewById call in an explicit cast to the concrete view type: ImageView, TextView, RecyclerView, LinearLayout, RelativeLayout, and so on. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE warnings, and make view-binding blocks harder to read. Clean them up across the homework detail screen and the other screens, with no change in behaviour.

In initView, the homework detail activity binds about twenty fields: the refresh layout, avatar, publisher name, content, title, date, voice widgets, the picture, submission and favour recycler views, the deadline block and the submit bar. Each binding goes through findViewById followed by a cast to the field's declared type. The cast was needed when findViewById returned a plain View. The project's compile SDK is probably new enough that findViewById is declared generically, since the same bare form is also going into the other activities and the adapter. In that case the compiler infers T from the field type and the cast does nothing.

The simplest fix is to drop each cast and leave the call and the field declarations alone. I could switch to view binding or a binding library instead, but that means touching layouts and build configuration. That is a much bigger change than the problem calls for. I'll also keep the fields' declared types exactly as they are. Inference depends on them, so narrowing or widening a field would quietly change what gets inferred.

One edge case matters. Inference only keeps its meaning when the target type is the concrete widget. If a field were declared as View while the old cast named something more specific, removing the cast would lose that narrowing. Here every field appears to be declared with the same type the cast named, so nothing changes. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts a cast to the inferred type at the call site. Null lookups still yield null. I should check that the compile SDK in the build file really provides the generic signature. Without it, these assignments won't compile.

The same cleanup belongs in the sibling screens for consistency: the homework adapter's view holder, the submit-homework, class message detail, school notice detail and recharge activities, plus any remaining callers. No dedicated test is needed. A successful build is the first check, because a compile SDK without the generic signature would not compile. A quick launch of the homework detail screen then confirms that each view still resolves to the expected widget.